The seven-photo collage screen has three problems. Tapping a cell opens the photo editor without the intended launch flags, so the editor can stack up instead of being reused. When a photo has no resolvable file path, its cell often stays on the "no image" placeholder, because content URIs do not load from their path component. After dragging one cell onto another, the pictures and tags trade places but the underlying list of photo URIs keeps the old order, so later work on the collage may use the wrong photo for a cell. All three should be fixed.

The click handler has seven nearly identical branches. Each sets CollageEditingActivity.SelectedImg and selectedUri, builds an intent for ImageEditActivity, calls startActivityForResult with request code 20, and only then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The intent has already been handed off by then, so the flags never take effect. The fix is to set the flags first and launch second, in all seven branches. The request code stays 20, which the comment ties to the check in onActivityResult.

The image loading code first asks Collage_1_1.getPath for a file path. If it gets one, Glide loads that path and the view is tagged with it. If it gets null and the URI is non-null, the code currently passes image_uris.get(i).getPath() to Glide but tags the view with the full uri.toString(). For a content:// URI, getPath() returns only the path segment, which is not a file on disk, so Glide fails and the placeholder stays. Glide accepts a Uri directly and resolves it through the content resolver, so I will pass the Uri itself. That also makes the loaded source match the tag, which the click handler later parses back into selectedUri. The nearby comment says uri.getPath() is loaded, so it needs to say the uri itself is loaded. The precondition of at least seven entries, and the rule that the tag stays null when neither branch runs, do not change.

In the drag handler, the drop case swaps the drawables of the source and target views and swaps their tags. It never touches image_uris. Other code in the fragment probably reads image_uris by slot index, for example when re-binding or returning results, and that still needs checking. Either way, after a swap the list and the views disagree about which photo is in which cell. I will swap the matching entries in image_uris with Collections.swap, which needs a new java.util import.

To find the indexes I need to map a view back to its slot. I considered reading the position from the tag, but tags hold paths or URI strings, not indexes. I also considered matching by view id in a switch, but that would be another seven-way branch. A small helper that compares the view against an array of ivImg1 through ivImg7 by identity is shorter and stays in sync with how the fields are declared. The order of the arguments to swap does not matter.

Edge cases: if the helper does not find a view it returns -1, and Collections.swap then throws IndexOutOfBoundsException. That can only happen if the drag involves a view that is not one of the seven cells. I should check how the listener is attached, but it probably only goes on these cells. Dropping a cell on itself gives equal indexes, and the swap then does nothing, which is fine. The swap relies on image_uris having all seven entries, the same precondition the loading code already has.

A test should confirm that the intent reaching ImageEditActivity carries both flags. It should confirm that a content URI with no file path loads a real image into its cell rather than the placeholder. It should also confirm that after dragging cell A onto cell B, the entries of image_uris at those two indexes are exchanged and each view's tag still matches its list entry. A drop of a cell onto itself should leave the list unchanged.